The favourites page shows only the liked songs, and saved online songs never appear on it. Online favourites should be listed after the liked songs in their stored order, with play, add to playlist, play next, toggle favourite and remove. Remove should show 已取消收藏 and take the song off both the page and the store.

Kind 1 of ActionRunner3 is the remove handler. Today it casts its arguments to a KeyRecord store and a JobRecord record. It shows the short 已取消收藏 toast, calls remove with the record's imageUrl, title, text, artist and id, and reloads the list from getAll(). Online favourites live in FavoriteRepository as OnlineFavorite entries. So this handler cannot remove an online favourite from the favourites page's menu. The casts would fail, and the wrong store would be touched. I'll keep the toast, the list reload and the clearing of the selection as they are. I'll retype the store and the record and call toggleFavorite with the id, name, artist, album and coverUrl, because the item is known to be a favourite, so toggling it removes it. The list then reloads from loadAll().

The favourites screen has to pass the FavoriteRepository, the online favourite and its list and selection states. A test should open the page with two online favourites and choose 移除 on one. It should check the toast, that the row is gone while the other remains, and that loadAll() returns one entry.